When the ads backend answers with an error status instead of the ads config, app start-up stalls and never reaches the permission screen. It should carry on as it already does when a field is missing, the fetch fails or the device is offline.

In Chapuza, the ads check calls consentChapuza with the publisher ids on the happy path. A thrown exception goes to goToSplash. The remaining else branch only prints "Ni puta" and does nothing else. That branch is probably the one taken when the request completes but the status is not successful. In that case the activity just sits there and the user never gets past start-up. The fix I want is to call goToSplash in that else branch too, which matches the exception path. I don't want to build a separate fallback, because the splash flow already copes with missing ads config.

For the test, I'm extending the start-up test in StartUpTest. After the missing-field case, it serves an empty folder, so ads.json is absent and the backend probably returns an error status. It then asserts that launching still reaches PermisionActivity, before the existing stopped-backend and offline cases. I'm also renaming the test to say it covers an error status.